When the activity management list becomes empty, for example after taking the last item online, the screen keeps showing stale rows or stays stuck in its loading state. Coming back to the tab refetches the last page viewed, not the first. After a resume the list should show the current first page or a proper empty view.

Right now onResume calls mPresenter.getList(status, page) on every resume with whatever page was left over. So after scrolling, a return refetches a later page and not the top. In the error handler, a "数据为空" reply only does something when page > 1: it steps the page back, toasts, and shows the content. On the first page it does nothing, so old rows or the loading layout stay on screen. getSuccess also has a broken check. EmptyUtils.isNotEmpty(list) && size() == 0 can never be true, so an empty list never reaches the "no more data" branch.

I will reset page to 1 in onResume. For "数据为空" on the first page, I will clear the adapter with an empty list and call showEmpty. I will also invert the getSuccess condition so a null or empty list counts as no data. Toasting "没有更多数据" in getSuccess stays as it is. One side effect is that reloading an emptied list may show that toast right after an "上线成功" or "下线成功" toast. The related test should therefore check that the success toast was shown at some point, not that it was the latest one. It should also check that the emptied tab no longer shows the moved row.